The ticket-selection screen for lanriRen, and several order, subscription and countdown handlers elsewhere in the app, update their observable view-model fields through a method called `k`. The name is unclear, and a reader cannot tell from the call whether a value is set immediately or posted later. These writes should read as plain value assignments, the same way everywhere. Screen behaviour must not change: the Volgende/Vorige navigation, the "n of total" subtitle, and the per-ticket number updates in the adapter should all work exactly as they do now. Call sites should say what they mean.

In this fragment, every write to a view-model field goes through `k`. That covers `selectedIndex` when the user taps Volgende or Vorige, `subtitle` on a page change and again for the first ticket, and `lanriRen` on each adapter item, both when the items are built and when `selectedEndNumber` emits. The reads of `ticketIndex`, `lanriRenSubject.value`, and the `size > 1` check stay as they are. The only problem is the write call: `k` says nothing about what it does. The handlers that write `errorData`, `orderStatusData`, `statusData` and `walletData` have the same issue. I want all of them to call `setValue` so they read like ordinary LiveData code.

I'm using `setValue` and not `postValue`. `k` probably does a synchronous set, and a posted value would arrive later, so the subtitle and the selected index could briefly disagree with the pager. `setValue` only works on the main thread. Every call here comes from a click listener, an observer callback, or adapter setup, which all probably run on the main thread. The `CountDownTimer` in the overview still needs a look, and so does any other caller that might run in the background. I should also confirm that `k` does nothing beyond setting the value, such as dropping duplicates, because switching to `setValue` would lose that.

The same effort renames `productOrder` to `order` in the base fragment and adds a `getProductOrder()` accessor, so callers such as the upsell handler change along with it. Once nothing calls `k`, it can probably be removed, and the compiler will catch any call I miss. A test should check that Volgende moves `selectedIndex` to `ticketIndex + 1` and Vorige to `ticketIndex - 1`. It should check that the subtitle is set only when there is more than one ticket, and that a `selectedEndNumber` emission updates the `lanriRen` of the matching adapter item.